Several screens repeat the same bare literals: SharedPreferences keys such as "user_balance", "user_profit", "user_flow", "last_game", "no_commission" and "token", server response codes (1 for success, 0 in the game-save check), request type numbers (1, 3, 5, 6, 7), and permission request code 8888. A typo in one copy would quietly split stored state or break a server exchange. Each value should have one shared definition that every screen uses. Keys, codes and type numbers must keep their current values, so existing installs keep saved data and the server sees identical requests.

Right now GameActivity reads and writes its saved state under string literals spread through the class. It restores balance, profit and flow from "user_balance", "user_profit" and "user_flow" when a round starts. It writes profit and flow back after a bet and writes the balance in updateBalance. It saves a gzipped game snapshot under "last_game", reads it back in initData and clears it in changeCard. The no-commission switch persists under "no_commission" with a default of true. updateBalance sends type 6, and in the "gameSave" branch it treats body.code == 0 as failure, deducting 100000 from the balance and showing the message.

The same literals recur in other activities. EditInfoActivity clears "token" and "last_game" on logout, checks code 1 for success, uses types 5 and 7, and requests storage permission with 8888. StartActivity reads "token", logs in with type 3, checks code 1, and compares the permission result against 8888. SmsLoginActivity logs in with type 1. Because these values agree only by convention, the comments in StartActivity and SmsLoginActivity have to spell out which number means what and that 8888 has to match between request and check. That fragility is the real need.

I'm putting all of these in one shared constants class under the config package. Each call site will reference a named field: keys for balance, profit, flow, last game, no commission and token; CODE_SUCCESS and CODE_FAILED; a named type for each request kind; and one PERMISSION_REQUEST_CODE. I considered private static finals in each activity, but "last_game" and "token" cross screen boundaries, and per-class copies would keep the same drift risk. An enum for the request types would read better, but ParamUpdateUser.type and ParamLogin.type are probably plain int fields serialized by Gson, and switching them would change the wire format. So I'm keeping int constants with the existing values.

The main edge case is stored data. Every key constant must equal the literal it replaces exactly. Otherwise users upgrading lose their balance, profit, flow, saved game or commission setting, and a renamed token key would force everyone to log in again. The codes need the same care. CODE_FAILED has to be 0 so the gameSave deduction fires under the same condition as before, and CODE_SUCCESS has to be 1. Sharing one permission code between StartActivity and EditInfoActivity is fine because each activity handles only its own results. The numeric types 1, 3, 5, 6 and 7 must map to the same names on both ends, or the server will route requests differently.

Other call sites probably use these literals too, such as wherever the token is first saved after an SMS login, and some of those files still need a look. Any place I miss keeps working as long as the value matches, but it defeats the point, so I'll search the project for each literal. Comments that cite raw numbers like "type 3" or "code 1" should be reworded to refer to the named meaning.

A test should pin the constant values themselves: each key string, CODE_SUCCESS as 1, CODE_FAILED as 0, the five type numbers and the 8888 request code. Any later edit that changes one of them should then fail loudly. A useful second check writes preferences under the literal keys and confirms they read back through the named keys. That covers upgrades, where saved balance, snapshot and token must survive.